In the banner pager adapter, the variables holding a gift ad are named misleadingly. In instantiateItem the current item is called prof0. The click helper and the detail helper call their parameter profile, as if it were a user profile. Anyone reading or maintaining the banner code has to stop and work out that these are AfPrizeInfo.GiftAds entries. I want the names to reflect what the objects are, so the code reads plainly. Behaviour must stay exactly as it is today.

Right now instantiateItem returns null when mDataList is empty. Otherwise it takes the ImageView at the given position from mPagerViews and the matching AfPrizeInfo.GiftAds from mDataList, storing that ad in a local named prof0. It loads picurl into the view with predit_banner_default as the placeholder, wires up a click listener, and adds the view to the container. onClickHeadListener takes the ad as "profile" and passes it to toDetail. toDetail also calls it "profile". If the url is not empty, it opens the url with an ACTION_VIEW intent and catches any exception. The names prof0 and profile look like leftovers from an adapter that showed user profiles. They tell a reader nothing about gift ads.

This is purely a rename. I'll use giftAds for the local in instantiateItem and for the parameters of both helpers, matching the type name AfPrizeInfo.GiftAds. I considered renaming the methods too, since onClickHeadListener also hints at avatars. I'll leave method names alone for now to keep the change narrow. The listener is an anonymous class that captures the parameter, so the parameter stays final. Each helper declares its own giftAds, so reusing the name across methods causes no shadowing.

Nothing outside this file needs updating. The helpers are private and only local names change. The empty-list null return, the image loading, the url check and the exception handling keep their current behaviour. No new test is needed. Any existing check that tapping a banner with a url launches a view intent, and that tapping one without a url does nothing, should still pass unchanged.